The outbox service uses different parameter names in its interface, its implementation and the outbox DAO for the same arguments. One layer says a status update takes an imei and a message_id, another an id and a delivery status, another numbers and a date. The two trailing int filters on load and getTotal are type/status in one place and status/operator in another. Readers cannot tell what each argument means. The names should agree across all three layers and match the actual meaning, with no change in behaviour.

Right now OutboxServiceImpl forwards every argument to the outbox DAO in order. Java binds arguments by position, so the mismatched names do not change any values. They only mislead. updateSendStatus is (id, deliver_status, is_success) here, (imei, message_id, success) in IOutboxService and (numbers, date, flag) in IOutboxDAO. For load and getTotal, this class calls the last two ints type and status. The interface calls them status and operator, and the DAO calls them type and flag. So position seven is "status" in one layer and "type" in another. I want one set of names across all three layers: hash, status, resend for the update, and phone, content, startTime, endTime, status, port for the filters. I also want the Javadoc to describe the hash id, status and resend flag. I am renaming, not reordering, because reordering would quietly change which value reaches which DAO slot for every caller.

The same cleanup is going into the inbox, clock SMS, log and contact services, and the outbox interface comment needs rewording to match. The outbox DAO implementation and any SQL that uses these values probably still need a check that "status" and "port" really are what they filter on. A test should stub the DAO if the factory allows it and assert that each argument arrives unchanged and in the same position.